The tax credits summary reached from the money menu still comes up short. The change-of-circumstances links ("Change your personal details", "Make other changes") are missing. The report-profit card does not say that self-employed profit must be reported by 31 January 2027, and its button opens nothing. The help link on the links card goes nowhere. A user with tax credits should see these sections and be able to use them. The button should open the reporting page in a signed-in web session, and help should open the digital assistant help for tax credits.

Today the launch test for this job shows the tax credits screen opening from the money menu. It also shows the next payments card, the claimants (Jane, John and Amy Smith) and the "Learn more about tax credits ending" link. Two sections do not work yet: the links card and the report-profit card. The likely cause is their binding classes. EditOptionsBinding and ReportProfitBinding have only the constructor that takes every view up front. Their overrides carry unclear short names (f, m, q, x, and a call to G). So the data-binding framework probably never runs them as executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I give each binding a public constructor that takes the inflated root. It calls mapBindings with the right view count, 3 for report-profit and 6 for the links. It then casts the entries in the order the app's mapper passes them, clears the container tag, sets the root tag and calls invalidateAll. I rename the overrides to the real framework methods, with requestRebind in place of G. onFieldChange and setVariable simply return false, because these layouts have no variables. I considered wiring the views by hand in the fragment instead. I chose not to, because the mapper already expects these binding classes, so fixing them once is cleaner. The fragment code that wires the report-profit button to open a web session, and help to open GeneralDigitalAssistantHelpFragment, still needs a check.

The test should check that both change links appear. It should check the exact deadline sentence. Clicking button_report_profit should start an ACTION_VIEW intent whose data contains "/web-session/". Clicking help_and_information_button should, once the screen settles on GeneralDigitalAssistantHelpFragment, show "Tax credits: digital assistant" and "General enquiries". The test's comment should also describe these links and the help link.